Passing the adapter's current address list back to setItems leaves the list empty, because the old list is cleared before the reference is swapped. Separately, a click that arrives while an item has no valid adapter position can crash the app. Refreshing with the same list should keep its contents, and stray clicks should be ignored.

Right now setItems always calls items.clear() and then assigns urlWebsite. If a caller hands back the very list the adapter already holds, probably after changing it in place, clear() wipes that list and the adapter ends up showing nothing. I only want to clear when the incoming reference is a different list, which I check with a reference comparison. A caller who passes a list it handed in earlier still gets that list emptied, so the comment needs updating to say the same-list case is excepted. I keep notifyDataSetChanged() and the non-null requirement as they are.

In the ViewHolder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes, or point past the end of the list after it shrinks. Either way items.get throws. So I return early in those cases, before the weather lookup and before AndroidUtil.end. A test should check that calling setItems with the same list keeps its elements, and that a NO_POSITION click does nothing.